In the web screen, tapping a mail, phone or map link on a device with no app to open it crashes the app. Any file upload field on the page also stops responding after its first use. The page should stay put when no app takes a link, and upload fields should keep responding.

Right now `shouldOverrideUrlLoading` in `WebActivity` builds an ACTION_VIEW intent for the external-scheme links and calls `startActivity` unguarded. When nothing resolves it, ActivityNotFoundException escapes and the app crashes. I wrap the launch and catch that exception. I still return true so the WebView never tries to load the scheme itself, and the page is left as it was. `WebFragment` has the same unguarded call and gets the same guard.

The file chooser handler stores `filePathCallback` in `mUploadCallbackAboveL`, enables file and content access, and returns true. It never opens anything and never answers the callback. The WebView keeps waiting on that pending request, which is probably why later clicks do nothing. Building a real chooser like the fragment's would mean adding permissions and result handling to this screen. Instead I answer with null at once and clear the field, so the page can ask again. I still need to check whether any result path in this activity touches `mUploadCallbackAboveL` and could deliver a second answer.

Tests should make activity launches fail, then assert that the link call returns true and the screen is still showing. They should also check that the chooser callback receives null.